The archive importable-files test builds the app component the way the app does at startup. Now that cloud accounts keep their tokens in encrypted preferences, that setup needs a device AndroidKeyStore, and Robolectric has none. The test should get one, as tests under the shared runner do.

This test sets up the process by hand before building AppComponent. It initializes the default FirebaseApp, as the manifest's FirebaseInitProvider would, and then builds the component as LumaApp.onCreate does. The cloud accounts now save tokens in encrypted preferences whose master key comes from the "AndroidKeyStore" provider. Robolectric has no such provider, so building the cloud repositories here would probably fail. AppProcessTestRunner is gaining a call to TestAndroidKeyStore.install() in beforeTest, but this test probably does not get that setup, which is why it already repeats the Firebase step itself.

So I call TestAndroidKeyStore.install() right after the Firebase initialization and before the component is built. I use the same provider as the runner rather than a fake preferences store, so the real encrypted-preferences path still runs. install() removes any earlier provider before adding a fresh one. Calling it twice is harmless, and each test starts with an empty key store. The test should still build the component and list the importable files with the keystore in place.